The search screen has fallen out of step with the shared directory-operation base activity, the reworked search view model and the analytics tracker, which other screens such as recent files now follow. The base activity now owns the view model reference, the view model takes intents and exposes its UI state, search type entries use new field names, and the old tracker event call is gone. I want the search screen brought onto these APIs. An incoming cloud-search keyword should still pre-fill the search, the type chips should still appear, history should still load, and the page-open event should still fire on every resume.

Right now `SearchActivity` declares its own `viewModel` through `viewModels<SearchViewModel>()`. It seeds the view model through `initWithIntent`, `fullFileDataList` and `fullTypeDataList`, calls `setupDirectoryOperation()`, and collects `viewModel.state` with an empty body. In `onResume` it calls `viewModel.onScreenResumed()` and then `AnalyticsTracker.trackEvent` with `EventSource.DEFAULT`. Other callers have already moved on. `RecentFileActivity` overrides a `viewModel` from `DirectoryOperationActivity` and drops `setupDirectoryOperation()`. The billing listener now calls `handleIntent` on that base `viewModel`. Analytics calls take the form `logEvent(name, mapOf("content" to ""))`.

So I make `viewModel` an override typed as `SearchViewModel`. An incoming `CloudSearchIntentItem` becomes `handleIntent(UpdateSearchText(item.searchKey))`. When the item is null, nothing is dispatched, as before. I build the type list with the renamed `SearchTypeData` fields (`typeId`, `type`, `icon`, `isSelected`) and keep entry order and the unselected start. I copy the list into `uiState` and then call `requestLoadData()`, which now only needs the type list, since the separate file-list fill goes away. Assigning `uiState.value` assumes it is a mutable state flow; I still need to check that. I swap the empty `state` collector for `ActivityLifecycleCollector(this@SearchActivity).collect()` inside `lifecycleScope`. I drop `onScreenResumed()` from `onResume`, probably because the view model no longer has it or the new collector covers it. That needs a look before I rely on it.

The resume event moves to `logEvent("open_search_page", mapOf("content" to ""))`. It stays in `onResume` so it still counts every return to the screen. The `tracking.EventSource` and `collectLatest` imports go. A test should pin down four things. The search text equals `searchKey` when the extra is present and stays unset when it is absent. The type list has one unselected entry per `SearchFileType` in declaration order. `requestLoadData` runs after the list is set. Each resume logs `open_search_page` with content "".